The toll record model stores each server field under a name that describes something else. The in/out business unit codes sit in `serviceNumber` and `gateName`. The entry and exit IC names sit in `remark` and `endDate`. The account and card payability flags sit in `memberId` and `memberName`. The out-IC-use flag sits in `endTime`. Anyone reading the detail screen, the list parsing or the payment screen has to guess what `getEndTime().equals("Y")` means. I want the model's accessors to say what each value is, with no change to behaviour.

Today `MinapData` is a plain Serializable bean whose field names no longer match their contents. The list-parsing code stores values from the response keys into unrelated names. It puts `r_acc_yn` into `memberId`, `r_crdt_yn` into `memberName` and `out_ic_use_yn` into `endTime`. It puts `in_ic` into `remark`, `out_ic` into `endDate`, `in_biz_unit` into `serviceNumber` and `out_biz_unit` into `gateName`. The consumers then read these back under the wrong names. The detail screen checks `getServiceNumber().equals("00")` to pick the (도공)/(민자) label and prints `getRemarkOrEmpty()` as the start office. The payment screen compares `getMemberName()` and `getMemberId()` against "R" and `getEndTime()` against "Y".

The code isn't wrong in behaviour. The problem is that every reader has to keep a mental translation table, and that invites mistakes. A nearby field named `startTime` makes `endTime` look like a timestamp, yet it holds a Y/N flag. I'll name each field after the response key it carries: `inBizUnit`, `outBizUnit`, `inIc`, `outIc`, `rAccYn`, `rCrdtYn` and `outIcUseYn`. The accessors follow the same pattern, so the parse site and the JSON key line up one-to-one.

I could leave the fields alone and add well-named wrapper methods. That would keep two names for the same value alive and leave the misleading setters callable, so I'd rather do a straight rename of field, getter and setter together. The two "OrEmpty" helpers become `getInIcOrEmpty` and `getOutIcOrEmpty`. They keep their null-to-empty-string logic unchanged, and I'll adjust the javadoc that mentions the remark. `setEndDate` used a bare assignment, and its replacement uses `this.outIc`, which behaves the same. I'm leaving the other fields alone, including `startTime`, `saleTime` and `memoText`.

Because the class is Serializable, renaming private fields changes its serialized shape. If any `MinapData` is persisted, or kept across something that deserializes an older form, old data would lose these values. I probably only pass it between screens within one run, but I still need to confirm that. Also, the getter `getRAccYn` implies a bean property `RAccYn` rather than `rAccYn`. That matters only if something binds by reflection, which is also worth a quick look. The callers still call `.equals` directly on the getter result, so a missing value would still throw. The rename doesn't touch that, and behaviour stays as it was.

Every caller has to move with the model. That covers the parse block in `SmartTolingJohoiActivity`, the labels and payability checks in `SmartTolingDetailActivity`, and the several places in `SmartTolingNapbuActivity`. Those places build the `in_biz_unit_list`/`out_biz_unit_list` strings, count payable items by flag, and total the deposit amount. Other files probably use the old accessors too, so I'll let the compiler find every remaining reference rather than trust a text search. Log messages that print the old getter's value should print the new one.

A test should fill a `MinapData` from a sample JSON object with distinct values for each of the seven keys. It should then check that each new getter returns exactly the value from its own key, which catches any swapped pair such as in/out or account/card. It should also confirm that `getInIcOrEmpty` and `getOutIcOrEmpty` return "" when the value is null and the stored string otherwise. Finally, it should check that the "00" and "R"/"Y" comparisons still give the same labels and counts as before.